The recipient points page fragment in the orders list does not line up with the APIs it depends on. It calls RecyclerView, LayoutManager and FragmentManager members by short, unclear names that do not match AndroidX. Its presenter provider is untyped, so the presenter has to be cast. Its click handler and list update also do not fit the recipient point list adapter's current shape. The fragment should build against the real AndroidX and adapter APIs and keep its present behaviour: open the tapped point, keep scroll position across list updates, remove the volume discount child, and pause or resume the presenter on scroll.

Right now the fragment leans on members with unclear names. It uses s(), r() and k() on the child fragment manager and C1(0) for scrolling up. It uses p1() to save the layout manager state, l(...) to attach a scroll listener and i2() on the LinearLayoutManager. None of these match the AndroidX surface. From what each call site does, the intent is clear: beginTransaction/remove/commit, scrollToPosition(0), onSaveInstanceState() paired with the onRestoreInstanceState that is already there, addOnScrollListener, and findFirstCompletelyVisibleItemPosition. I'll switch to those real names rather than keep wrappers around, because the surrounding code already calls ordinary AndroidX methods like setLayerType and onRestoreInstanceState.

presenterProvider is declared as a bare Provider, and the moxyPresenter block casts get() to RecipientPointsPagePresenter. Typing it as Provider<RecipientPointsPagePresenter> removes the cast. The injector that assigns it probably needs a look, so that it hands over a correctly typed provider. The order page gets its presenter through an injector that sets presenterProvider to a Provider lambda, so I'd expect the same pattern here. The lateinit note in the KDoc still holds: the presenter is created lazily, so the provider has to be set before first access.

The adapter callback currently does presenter.openRecipientPoint(item.value). This probably means the listener used to receive a wrapper type. The recipient point adapter's listener probably now hands over the point id directly, so I'll pass item straight through and reword the KDoc to say the adapter forwards the tapped point id. Its signature still needs a check. Likewise, setItems receives List<*>, while updateItems probably now takes a list of ListItem. Filtering with filterIsInstance<ListItem>() makes it fit, but anything that is not a ListItem gets dropped silently. That is acceptable only if the presenter always sends list items, which I should confirm. Loading rows such as the progress item implement ListItem, so they pass the filter.

A few edge cases need to keep working. The order inside setItems stays as it is: save the state, replace the items, then restore. The safe calls on layoutManager mean that with no layout manager both the save and the restore are skipped. The volume discount removal is still guarded by a null check, so nothing happens when no child sits in volumeDiscountLayout. On SCROLL_STATE_IDLE, resume is only called when the first completely visible position is exactly 0. Any other value pauses, including RecyclerView.NO_POSITION when no item is fully visible. That matches the existing when branch.

A test in the style of the order page's Robolectric test should pin down four things. After setItems with a scrolled list, the first visible position is unchanged. A tap on a row calls openRecipientPoint with that row's id. Settling idle at the top resumes the presenter, and settling elsewhere pauses it. Removing the volume discount fragment clears it, and is a no-op when none is attached.